My Creations and saved projects do not line up. Downloading a logo adds a flat image card to My Creations. Answering "Yes" to "Save this project before leaving?" stores the stickers, but no card appears. Tapping an existing creation does not bring back the editable project: the texts, images, their positions and the layer list are lost. Project 1 also opens with project 0's stickers. I want each project saved on leaving to become its own My Creations card, or to update the card it was opened from. Tapping that card should reopen the same editable design.

Right now the download tab writes the captured bytes to `ImageHelper.pendingImageData`, Base64-encodes them into `FavoritesStore`, and sets `RESULT_OK` with `resultAction` 1 so home reloads. Downloads are therefore what fill My Creations, and those entries carry no project. When a card is opened, home passes the list index as a string under `currentImageName`, plus `idKey`. The editor, however, loads stickers by `saveIdKey` into `templateIndex`, and it forces 1 to 0. That mapping is why project 1 and project 0 show the same sticker groups.

I want the card to belong to the save instead of the download. `showSaveDialog` now hides the overlays, captures the canvas, and either appends a new card or replaces the one being reopened when `idKey` is 2. It then stores the stickers under that card's number, which is its position. Home will pass `saveIdKey` as index + 1. With that, the download path should stop touching `FavoritesStore` and stop setting a result, or every download would add a stray card. The 1→0 remap also has to go, since card 1 is now a real project number. When the editor rebuilds each image or text sticker from `effectList`, merely adding it and capturing its matrix is not enough. I'll call `restoreStickers` on each one, which I expect reapplies its saved state so that positions and layers match what was stored. I still need to check exactly what it restores.

For edge cases: a reopened creation must replace its card, not duplicate it, and `number - 1` must stay in range. A new card's number is the list size right after it is added. Tests should cover three things. First, saving with "Yes", renaming a text, saving again and reopening from the card gives the same texts, rounded matrices and layer captions. Second, a download alone no longer adds a card. Third, project 1 loads its own stickers.